In FeeChangeMessageActivity, the parsed server response sits in a local variable named `Result`. That is the same name as the generic class it is declared with, so the code reads confusingly. The activities that parse server responses also use a different name for this variable each time. One consistent, descriptive name across all of them would make these callbacks easier to read and maintain.

In the success callback, the JSON is parsed with Gson into a Result<FeeChangeBean> that is itself called `Result`. The code then reads `Result.data` once resultCode equals "1". Because the variable shadows the type name, that expression looks like a static field access at first glance. Other activities name the same object `r`, `data`, `datr`, `mResult`, `result1` or `Result`, which is probably just drift. Renaming it to `serverResult` makes it clear that the object is the parsed response, and it matches the rest of the set. I am not changing the logic, so the "1" check, the totalRecord assignment and the list handling stay as they are.

The rename covers only the declaration and the one `.data` use inside this block. The compiler will catch any use I miss. No test needs to change because behaviour is identical. At most I would check that the callback still fills the list for a "1" response and leaves it untouched otherwise.